The camera activity's mode-switch and button helpers have names like access$32500 and access$35500 that say nothing about what they do. Several are exact duplicates: more than one wrapper does nothing but call enterMode with the same index, and two only forward to applyRatio. Anyone reading the gesture handler, the click listeners or the mode handler has to jump to each number to learn what it means, and comments quote the numbers too. I want the helpers to read by what they do and the duplicates gone, with no change in how the camera behaves.

Today the activity holds a block of static methods, each taking the activity as its first argument and named with an unclear access$ number. Some carry real logic. access$32500 locks the UI through ModeChecker and sends message 1 to modeHandler. access$34000 lays out the current mode and prepares the video pro modes. access$35500 closes the camera, flips glRender.frontCamera and reopens it. access$35600 places the focus frame. Many others are one-line forwards: access$16000 through access$17000, access$34600 through access$34900, access$35100 and access$35200 each call enterMode with a fixed index from 0 to 5, access$7300 and access$34500 both call applyRatio, and access$35700 and access$35800 only call flashHelper.show() and closeMoreMenu(). The names are why the code is hard to follow, and the duplicates make it look as if there are several different ways into a mode when there is one.

I plan to keep each helper that does its own work as a static method with the same parameters and give it a name that says what it does: startModeSwitch, prepareModeLayout, toggleVideoLayout, turnOffPhotoFeatures, updateProControls, setUpVideoProMode, videoRatio, switchCamera, showFocusFrame, showFilterPanel, unselectMoreButton, hideZoomLens, selectFirstZoomLens, resetCollage, showStickerView and hideFloatingButton. I could turn them into instance methods. That would touch every call site a second time and change how the listener classes call in, and a rename alone fixes the readability. Keeping the static form with the activity argument keeps the edit mechanical.

I will delete the pure forwards instead of renaming them, because a named wrapper around enterMode(2) says nothing that the direct call does not. flashHelper and closeMoreMenu are already reached directly from the listener classes, so S10CamerahdActivity$119 can call activity.flashHelper.show() and S10CamerahdActivity$122 can call activity.closeMoreMenu(). The enterMode and applyRatio wrappers are not called from anywhere, so deleting them leaves no call site to change.

Inside the activity, the callers move to the new names: the modeIndicator click listener, layoutMode's calls to toggleVideoLayout and videoRatio, the end of the mask handling that calls updateProControls, closeMoreMenu, the default-camera check that calls switchCamera with 0, and applyVideoSettings. Outside it, I need to update S10CamerahdActivity$113, $114, $115, $116, $120, $123 and $94. Several comments quote the old numbers, such as the note on $116 about passing 1, 2 or 0 to the camera switch, the isFastSwitch note, the showFocusFrame guard and the 100 ms refresh in $123. Those must be reworded, or they will point at methods that no longer exist.

Behaviour should stay the same. The swipe and fling handlers still set isFastSwitch before starting the switch. The popup handler still closes the more menu even when popupView is null. The settings click still resets the collage before saving preferences. The order of statements inside each renamed body does not move. Because the listener classes reach into package-visible fields and methods, I also need to check that none of the deleted helpers was the only access path to something private.

For verification, a clean build plus a project-wide search for any remaining access$ reference is the first check. After that, a test should confirm that each mode index from 0 through 5 still reaches enterMode with the same index from the indicator path. It should also confirm that the video modes still get videoRatio, which returns "1x1" or "16x9" from the stored video size. Finally, it should confirm that vertical swipes and the switch button still call switchCamera with 1, 2 and 0.